In the card-number handling of AccountRegistrationStep, the flag that records whether every hyphen-separated group is at most four characters has a confusing, negated name. Give it a name that states what it means, so the check reads plainly. Behaviour must not change.

The text watcher splits the card number text on "-" and walks the groups. A boolean starts true and flips to false if any group is longer than 4 characters. The branch that reinstalls the delete-key listener runs only while it is still true. The flag is called dontCallHyphenMethod, so the reader has to undo a double negative and guess which "hyphen method" it refers to. Its real meaning is simpler: every group is within the four-character limit. The nearby comment about resetting "1234-56789" to "1234-5678" already describes it that way.

I rename it groupsWithinLimit at its declaration, inside the loop, and in the condition. I keep the loop, the comparison, and the branch exactly as they are, because this is a readability fix only. The variable is local, so no other code needs updating. Any test only has to confirm that formatting and over-length resets behave the same as before.